The popup click listener for the unlock screen no longer fits the current setup. It still refers to an unclear dialog type and reaches the root fragment through a cast on the view model. The menu-item-2 action from the popup should compile and work with the real dialog and the activity-scoped root holder.

Right now `PopupClickListener` imports `f.g` as its dialog type. For kind 0 it reads `fragment.viewModel3` and casts `q.value` to `RootFragmentViewModel` twice, once to check `rootFragment?.isAdded` and once to call `selectMenuItem(2)`. `RootFragmentViewModel` is now a plain ViewModel with a public `rootFragment`, and the screens get it through `activityViewModels`. So the extra `.value` layer probably no longer matches what `viewModel3` yields. I still need to check that `viewModel3` on `UnlockFragment` exposes the view model directly. If it does, I can read `q.rootFragment` with no cast.

For the dialog I import AndroidX `AlertDialog` under the alias `g`, as `DismissDialogListener` does. That keeps the two swapped-order constructors and their callers as they are, so I don't have to rename the type throughout. The null-or-detached path stays the same: the popup stays open and a warning is logged. A test should pin down two cases. With an attached root, the click selects item 2 and dismisses the dialog. With a null `rootFragment`, the dialog stays and only the warning is logged.